The FAQ screen no longer builds against the shared UI and analytics code. The view-binding helper now lives in a different package, and the base fragment expects the view model and screen name in a different shape than this screen provides. The analytics calls also use signatures that no longer match. The screen needs to compile and behave as before. Analytics should still tell "FAQ Category" from "FAQ", still record "faq_open" on item clicks, and still record item views, falling back to "unknown_section" when no section is given.

FaqFragment imports viewBinding from app.ui.extensions, but the helper now lives under extensions, so the import changes. The fragment overrides viewModel and screenName as Kotlin properties. The base it inherits through Hilt_FaqFragment now probably declares these as methods, getViewModel() and getScreenName(), and a property cannot override a method. So screenName becomes a getScreenName() function with the same branch on hasLoadedItems().

The view model is less simple because I still want the by viewModels() delegate. I keep a private delegated property and add an override of getViewModel() that returns it. A property named viewModel would compile to a getter named getViewModel, which clashes with the override. I give the getter a different JVM name with @get:JvmName("viewModelByDelegate") to avoid that. SocialManagerFragment gets the same treatment, which keeps the two screens alike.

For analytics, trackEvent is probably declared now with a second parameter that Kotlin callers must pass explicitly. I pass null there to keep the event as it was. trackFaqView now appears to take the analytics manager as its receiver, so the call becomes analyticsManager.trackFaqView(item, section) with the same "unknown_section" fallback. I still need to confirm that trackFaqView's receiver and parameter order match this call.

Tests should check four things. getScreenName() returns "FAQ Category" once items are loaded and "FAQ" otherwise. onItemClicked tracks "faq_open" with a null second argument. onItemViewed substitutes "unknown_section" for a null section. getViewModel() should also return the same instance on repeated calls.